LabeledNumberPicker lets callers set its upper bound but not its lower bound, which stays at MIN_VALUE. Screens that need a different minimum cannot get one, and cannot refresh the shown value and button states after changing bounds. Callers need both.

Today lowestValue is private and fixed at MIN_VALUE. highestValue is public and has a setter that assigns the field and then probably refreshes the view. updateState is also private. It writes currentValue into binding.value and enables closeButton only while currentValue is greater than lowestValue, so the buttons stop steps at the bounds. Outside code can move the top bound but never the bottom one, and it has no way to redraw the picker itself.

I will make lowestValue a public var and make updateState public. That lets a caller set the minimum, and the other bounds if needed, and then refresh once. The other choice is to copy highestValue's setter onto lowestValue. I am leaving it as a plain property for now, but I need to check that callers really do call updateState after they set it. updateState does not clamp currentValue, so a value already below a raised lowestValue stays on screen. Only the button is disabled. A test should set lowestValue equal to currentValue, call updateState, and confirm that closeButton is disabled and binding.value shows currentValue.